Right now, setting up the trainhelper web fragment without an init-finished listener crashes it once the JS API finishes initializing. A null listener should be allowed. The action handlers still need to be registered, and after them nothing extra should run.

Today setFragmentInitFinishedListener wraps the caller's runnable. The wrapper initializes the JS API and registers the action handlers, such as TakeInExaminationHandler and ShowAlertMessageHandler. Then it calls TrainhelperWebFragment.this.fragmentInitFinishedListener.run(). The field is read only when init finishes, so the last value set is what runs. The Javadoc says that value must be non-null. If it is null, the call throws after the handlers are registered, which takes down the init callback. Callers that only want the handlers have no clean way to say so.

I'll guard the call with a null check on the field and update the Javadoc to say that null runs nothing after the handlers. I'm not making callers pass an empty runnable, because that just pushes the boilerplate onto them. The field is still read at finish time, so a null set later also works. Other callers that pass a dummy runnable probably can be simplified, but that still needs a look. A test should set null, finish init, and check that the handlers are registered and no exception is thrown.